ProductListFragment still calls the pull-to-refresh layout through opaque short method names (r(), S()) and annotates its item-decoration parameters with an unclear annotation type imported from f.l0_2. This makes the fragment hard to read and out of step with the list base classes. It should use the real SmartRefreshLayout method names and the standard AndroidX NonNull annotation, with no change in behaviour.

The fragment checks `refreshLayout.r()` before calling showProgressView in requestData. In onComplete it calls `refreshLayout.S()` when `r()` is true. It also marks the four getItemOffsets parameters with `@l0_2`. Judging by how they are used, `r()` is the "is refreshing" query and `S()` ends the refresh. `l0_2` is in the place where the AndroidX NonNull annotation normally goes on RecyclerView.ItemDecoration overrides. The base list fragment and the list activities are moving to `isRefreshing()`, `finishRefresh()` and `androidx.annotation.NonNull`. This fragment should do the same, so the project stops depending on those unclear names.

I am swapping names one for one, not wrapping the refresh layout in a helper. The fragment's logic should stay exactly as it is. The progress view is still skipped during a pull-to-refresh, and the refresh still finishes only if one is running. The grid-offset logic inside getItemOffsets does not change. The f.l0_2 import has to go completely, or the file keeps the old dependency. Other files probably still import `f.l0_2`, `j5.c_2` and similar, and they need a look too. There is little to unit-test. The checks are that the module compiles and that pull-to-refresh still stops the spinner when a page load completes.